The auth popup no longer builds against the current blur library or the current design-system Popup. The blur modifier and its tint setting use an API that the library no longer offers. The Popup is called with parameter names it no longer takes, including an account-created flag. The popup's icon slot calls a content composable that has nothing to resolve to. I want the popup to compile again and keep working as before: the frosted or scrim background, the title, message and confirm text, the green palette for a password update, and an icon showing a tick after a password update and the app logo otherwise.

When a HazeState is given, AuthPopup builds the popup modifier with hazeChild and sets a single tint to scrimColor. Without one, it falls back to a plain rectangular background. It then calls Popup with subtitle, buttonText and an isAccountCreated flag derived from displayedMessage == ACCOUNT_CREATED. It also passes a custom colors palette for PASSWORD_UPDATED, and the icon slot calls AuthPopupContent(color, message). The haze API the build now uses exposes hazeEffect with a tints list, not hazeChild with a single tint. Popup seems to have moved to message and confirmText and dropped the account-created flag. AuthPopupContent probably isn't defined anywhere the module can reach. That last point still needs a check before I add it here.

The haze migration is mechanical. I swap in hazeEffect and wrap scrimColor in a one-element list of HazeTint, so the blur keeps the same tint. For Popup, message appears to want a non-null string. So I keep the subtitleRes lookup but fall back to an empty string, just as title and confirmText already do. Popup no longer knows whether the account was just created. Rather than bring back a flag the component has given up, I let the icon slot carry that difference. It fits the slot-based design Popup already uses for content.

I'll define AuthPopupContent here as internal, next to its only caller. It draws a 64dp circle filled with the icon colour at 0.15 alpha, with a 32dp tinted icon centred in it. The icon is ic_done for PASSWORD_UPDATED and ic_popup_logo for everything else. That means ACCOUNT_CREATED, any other message, and a null message all show the logo. The null case matters, because the icon slot may be composed while displayedMessage is null, for example as the popup animates out. Both drawables come from the auth module's generated Res, which is separate from the design Res used for strings. Both drawables still need to exist in that module.

A test should check that PASSWORD_UPDATED shows the tick and every other message, including null, shows the logo. It should check that a missing subtitle gives an empty message, not a crash. It should also confirm the modifier branch: a haze effect with the scrim tint when state is present, and the scrim background when it is absent.